The hashCode of IosColors is harder to read than it should be. It reads a seed value from ColorOps into a local that is never used, and it builds the hash in a one-letter accumulator named r. Neighbouring theme code has the same habits: single-use locals and terse accumulator names. I want these methods tidied so a reader can follow the hash at a glance, with no stray reads. The hash values themselves must not change, since callers and any cached or compared hashes rely on the current results.

IosColors.hashCode starts by reading ColorOps.seed into a local called seed and then never uses it. The hash is built from the accent colour's Long.hashCode times 31, then folded through ComposeHelpers.combineLong with multiplier 31 for each colour field in declaration order, from green through opaqueSeparator. The result is Boolean.hashCode(isDark) added to the accumulator, with no final multiply. All of that accumulation runs through a variable named r.

There is no behavioural bug in the arithmetic. The problem is readability. The unused seed local suggests that the hash depends on a seed, but it does not, so a reader may wrongly think hashes vary across runs. The name r says nothing about what it holds. I plan to drop the seed read entirely and rename the accumulator to result. I will keep every combineLong call in its current order, because the comment already warns that reordering changes every hash. The isDark term stays last with no multiplier, so two palettes that differ only in isDark still hash 6 apart.

I could instead make the seed part of the hash, or replace the chain with a varargs helper or Objects.hash. Both would change the values produced, and the comments in this class and in IosTypography describe the exact shape of the computation. A pure rename keeps the output identical and the comments accurate.

One point needs care. Reading a static field of ColorOps can trigger that class's static initialisation. If anything relies on hashCode being the first thing that touches ColorOps, removing the read would move that initialisation later. That seems unlikely for a hashCode, but I still need to check what ColorOps initialises before I remove the read.

The same tidy-up fits the sibling code. In IosTypography.hashCode I will rename r to result in the same way. That method still dereferences largeTitle and caption2 directly, so nothing about its null handling changes. In the ThemedContent invoke, the realChanged local is used once, so I will inline the updateChangedFlags(this.changed | 1) call into the AppTheme arguments. In the static initialisers of IosThemes and IosTypographies, the LocalDefaults factory local is also used once, so I will pass new LocalDefaults(1) and new LocalDefaults(2) straight into LocalKey. Evaluation order and ids stay the same, so these edits are purely cosmetic.

Tests should pin the hash values. For a few fixed IosColors instances, a light and a dark palette with otherwise equal fields, I would assert concrete hashCode numbers computed before the edit, and assert that the two differ by exactly 6. For IosTypography, a fixed instance should keep its hash, and a null largeTitle or caption2 should still throw NullPointerException. Equal objects must keep producing equal hashes, and no existing theme-switching behaviour should change.